Parsing the rate entries in a transaction response goes wrong when fewer than two "A"/"B" entries are present. A missing entry resets the running index, so later fields are read from the wrong place. A response whose fields end exactly where an entry would start throws. Responses with zero, one or two entries should all parse cleanly. Separately, the XML escaping helper needs to be callable from other classes.

Today `i` is assigned directly from `parseRateEntry(pFlagInfo, 4, sArr)`. When there is no marker at field 4, that returns -1 and `i` becomes -1. The `sArr.length > i` check then passes trivially, so later reading starts from -1 instead of 4. If the first entry parses but the second is absent, `i` also drops to -1 and the 9 from the first entry is lost. Inside `parseRateEntry`, the guard `index <= data.length` lets `data[index]` run with index equal to the length, which throws when the array ends right at 4 or 9. I want -1 to mean "nothing consumed here". So I start `i` at 4 and wrap each call in `Math.max(i, …)`, which keeps the current index on failure. That is smaller than adding separate temporaries and branches. The guard becomes `index < data.length`. With this, `i != -1` can no longer be false, but leaving the check in costs nothing.

Tests should cover arrays of length 4, 9 and 14 with zero, one and two entries, and check the index reached afterwards: 4, 9 and 14. I still need to look at whether `parseRateEntry` bounds-checks the four fields after a marker, because a truncated entry could still throw. `xmlEscape` becomes public because other code probably needs the same escaping.